The playback code refers to the playing item's server session through a second name that is only an alias for `ApiContext`. Readers have to look up the alias to learn what type they are handling. Retire that extra name so the cache loader and the stream-resolution path use the real session type directly. Behaviour must stay unchanged.

Today `ItemInfo` is a typealias for `ApiContext`, declared next to the extension properties `mediaServerId`, `embyUserId` and `embyToken`. `CacheLoader` uses the alias in several places: its constructor takes `itemFetcher` and `watchedMarker` lambdas typed with it, and `writeLocalProgress` and `markItemWatched` take an `info: ItemInfo` parameter. A comment in `StateReaderTask` also says resolved server fields are copied "into an ItemInfo". The alias adds nothing. It just hides that these are the same session object the API client works with. I'll delete it rather than turn it into a real wrapper type, because the extension properties already give the reporter-facing names on `ApiContext` itself.

Since the alias and the target are the same type, swapping `ItemInfo` for `ApiContext` in the signatures changes no behaviour. That includes the 95% watched threshold in `markItemWatched`. Once the alias is gone, any remaining reference anywhere in the project will fail to compile, so the compiler will find stragglers. Callers that build `CacheLoader` or pass lambdas probably need no edits. I still need to update the `StateReaderTask` comment. The existing tests should pass unchanged, and the clean compile is the real check.